The level-up dialog closes itself 10 seconds after appearing. If the app is in the background at that moment, or the dialog is already gone, the delayed close can crash the app. The automatic close should work in either case without crashing.

Right now onCreateView posts a lambda on a fresh, anonymous Handler that calls dismiss() after 10000 ms. Nothing keeps a reference to that Handler, so the callback can never be cancelled. Two failures follow. If the user leaves the app within those 10 seconds, state is saved and dismiss() runs a fragment transaction after onSaveInstanceState, which throws an IllegalStateException. If the dialog is dismissed by hand or its view is destroyed first, the callback still fires against a fragment that is no longer attached.

I'll keep the Handler in a field so the pending callback can be cleared with removeCallbacksAndMessages(null) in onDestroyView. I'll also switch to dismissAllowingStateLoss(). That lets the dialog close while backgrounded, which is the intended behaviour, and losing that state is harmless for a transient dialog. Simply dropping the timer while backgrounded would change what users see, so I'm not doing that. A test should show that backgrounding the app before 10 seconds no longer crashes, and that an early manual dismiss leaves no later callback.